The Diff interface's identity and content checks take a nullable other item, so every implementation must handle null even though a comparison is always between two real items. The checks should take a non-null item so implementations compare directly.

Today Diff declares areItemsTheSame and areContentsTheSame with a T? parameter. IntegrationProvider's defaults use item?.name and rely on smart casts afterwards, and IntegrationAction checks item != null before comparing. I believe the diffing callers always have both the old and new items in hand, so the nullable parameter only adds guards that every implementer has to carry. Making the parameter non-null on the interface is cleaner than leaving the nullability in place and adding a shared null rule. Kotlin overrides must match the parameter's nullability, so IntegrationProvider, IntegrationAction and any other implementer need the same signature change.

In this interface I only change the signatures and keep the bodies. The existing item?. and item != null forms still compile but are now redundant and will likely draw compiler warnings, so they can be cleaned up separately. Any call site that passes a nullable value still needs a look, because it will stop compiling until it gives a non-null item. Tests should check that providers with the same name are the same item, that a different displayName or initialCtaText makes the contents differ, and that a change to style alone still counts as the same contents.